The camera preview screen still uses the old screen helper package and method names for screen width and height. The shared helpers are moving to a common package with shorter method names. The preview fragment must use them so the project keeps compiling and the preview keeps its 4:3 layout with the bottom bar sized as before.

CameraPreviewFragment imports ScreenUtil and EventLogger from com.telvivan.util. It calls ScreenUtil.getScreenWidth and getScreenHeight to size the 4:3 preview and the bottom bar. Those helpers now live in com.telvivan.common, where ScreenUtil exposes getWidth, getHeight and dpToPx. getWidth and getHeight read widthPixels and heightPixels from the display metrics. I only repoint the imports and rename the two calls. dpToPx keeps its name and signature, so the dp100 line stays as it is. I am not adding shims in the old package, because PhotoPreviewFragment is moving the same way and one set of helpers is cleaner.

I still need to check that EventLogger really exists under com.telvivan.common.analytics. I also need to confirm nothing else in this fragment references the old package. The layout math itself stays the same: previewHeight is screenWidth * 4 / 3, and the bottom bar is sized from emptySpace compared with dp100. A check should confirm that the build compiles. It should also confirm that the preview and bottom bar heights match the earlier results for a given display size.